The credit ranking list adapter does not work as written. The level badge call targets a ChiefIconHelper method name that the helper no longer uses. The text for the group name and weekly credit goes through an unclear chained method `a`. The row background colour is passed to `setText` instead of being applied as a colour. The ranking rows need to show the level icon, the group name and the credit, with alternating backgrounds.

Right now `convert` calls `ChiefIconHelper.setLevel` for the level image. It then chains an oddly named `a(...)` after `setText` for the group name and weekly credit. For the zebra striping it calls `helper.setText(R.id.cl_root, colorInt)`, which treats the colour int as text or a string resource on a layout root. That is wrong either way. The helper's level method is now `setLevelIcon`, and StudyTimeRankingAdapter moves to it as well. I'll switch both adapters to it with the same arguments: the parsed level string here, and `getUserLevel()` there. The parse stays guarded by the `TextUtils.isEmpty` check. A non-numeric level would still throw, and I'm not changing that here.

For the text chain I'll use `setText`, since BaseViewHolder's setters return the holder and chain cleanly. For the background, `setBackgroundColor` on `cl_root` is the right call. I keep the same parity rule: odd adapter positions get color_f4f4f4 and even ones get color_F8F8F8. Both branches set a value, which matters because rows are recycled. Other callers of the old helper name probably exist and need a look. A test should render several positions and check that the alternating background colours match that parity. It should also check that the group name and credit text appear, and that an empty level leaves the icon untouched.